The break-point tests cover too little. The one existing test enables break mode through the "Break point on" menu entry only as a side step toward checking a stop at a PC and ACC match. Nothing checks that the menu toggles break mode both ways with a matching label, or that typing into the panel's PC break field sets and clears that break. Regressions in either could pass unnoticed.

In BreakTest the existing case sets status.doBreakPC, breakPC, doBreakACC and breakACC, then calls Sim.menu("Break point on") before Sim.run(k.Bss). It checks that Tstate reads "BREAK" and ACC is 3. That mixes two concerns: the stop condition and the menu toggle. If the menu path broke, the test would fail for a confusing reason. I'll set status.doBreak = true directly there, so the test only pins the stop behaviour.

Then I'll add two focused tests. One drives the Control menu: "Break point on" should set doBreak and relabel MenuWindow.mi_break to "Break point off", and the reverse should clear it and restore the label. That needs main.MenuWindow imported so mi_break is reachable from the test. The other clicks the PC break digits on the panel at (170, 50). It types '1' then '2' and expects doBreakPC true and breakPC 0x12. It then clicks again and presses '-', expecting doBreakPC false. The coordinates depend on the panel layout, so they are fragile if that moves. Other test classes are getting similar menu and panel coverage.